The quote screen in this activity works, but its code is harder to read than it needs to be. Several local names say nothing or mislead. The handler's parameter and local are called `activity0`, the thread that fetches a quote is named as if it measured speed, and the two browser intents are just `intent1` and `intent2`. Nearly every view lookup also carries a cast the compiler no longer needs. I'd like this cleaned up so the names say what each thing is and the lookups read plainly. The screen's behaviour must stay exactly the same.

The activity builds its screen from a series of view lookups, and each one casts the result of findViewById to the expected type. This covers the progress bar in showLoading and hideProgress, the label and value TextViews in the display loop and in the clearing loop, the three buttons in bindButtons, and the title view. The class extends AppCompatActivity, where findViewById is generic and infers its type from the assignment target, so the casts are probably pure noise. I still need to confirm that the project compiles against an SDK level where that generic signature is available, because if it doesn't, dropping the casts would not compile.

The names are the other problem. MessageHandler takes a GooSingleActivity called `activity0` and re-reads the same kind of value under that name in handleMessage. The trailing digit suggests a clash that doesn't exist, and plain `activity` reads better in both places. In fetchQuote the QuoteFetchThread is held in `getSpeedThread`, which has nothing to do with fetching a quote from the URL built just above it. I'll call it `fetchThread`. In the branch that opens a link in a browser, `intent1` is only ever used as the selector, an empty http URI that limits resolution to browser apps, and `intent2` is the intent that actually carries mURL. Naming them `selectorIntent` and `browserIntent` makes the existing comment and the setSelector call explain themselves.

I'm deliberately keeping this to renames and cast removal and not reshaping anything. The ordering that the comments in onCreate describe has to stay exactly as it is: buttons are bound and the handler is created before fetchQuote, because showLoading disables quoteButton and the fetch thread posts to messageHandler. The empty catch blocks around the browser launch and the clearing loop also stay as they are, since changing them would alter behaviour. Keeping the scope small lets anyone confirm at a glance that nothing but spelling moved.

There is one edge case in the casts. If an ID ever resolved to a view of the wrong type, the old code would fail at the explicit cast. With the generic lookup, the compiler inserts the same check at the point where the result is assigned, so a mismatch still surfaces as a ClassCastException in the same method. That means no failure mode changes. The renamed locals are all method-scoped or constructor parameters, so nothing outside the class can depend on them. I do need to check that `activity` doesn't shadow a field of the enclosing class in a way that now matters inside MessageHandler.

The same patterns probably recur across the app's other activities: the BlogActivity-style browser fallback with `intent1` and `intent2`, casted lookups in the news screens, and vague locals in the blog and browser activities. Those should get the same treatment at the same time so the naming stays consistent. Each of those files needs the same check on the SDK level and the base class. YNewsBrowserActivity, for example, extends plain Activity rather than AppCompatActivity.

Nothing here should change runtime behaviour, so a test would mainly pin down that nothing regressed. The project must compile without the casts. Opening the quote screen should show and hide the progress bar, fill the label and value pairs, and re-enable the quote button when loading finishes. The more, news and quote buttons should still respond. The link fallback should still hand the URL to a browser through the selector. A simple UI check that the title shows the stock number without ".HK" followed by the name would also catch any mistake in the renamed lookups.